In search results, the translation text of each matching verse loses its note links. The verse translation normally carries tappable note numbers that open the matching explanation note, but once it appears in the search list with its "[surah:verse]" reference prefix and search highlighting, the numbers are plain text and tapping them does nothing. Search results should keep the note links working, while still showing the reference prefix and highlighting the first occurrence of the searched text. Users often find a verse through search and then want to read its note straight from there.

When the adapter binds a search row, it first sets the translation on tSub (with the note numbers linked), then reads the text back with getText().toString(), prepends "[s:s1]" and calls setText with the resulting plain String. Calling toString() throws away every span, including the URL spans on the note numbers. After that, highlightTextPart builds a fresh SpannableString from textView.getText().toString(), adds the background and appearance spans and sets that back. Even if the links survived the prefix step, the highlight pass would wipe them again. The existing comments say this directly: the setText replaces the linked text with plain text, and each highlight call replaces the view's text with a new plain string.

Both places need fixing. For the prefix, I keep the text as a CharSequence and join it with TextUtils.concat, which carries the spans across and offsets them past the prefix. Re-running Linkify after adding the prefix might seem simpler, but the links are set up earlier in the binding code, so I would rather not duplicate that logic here. In highlightTextPart I construct the SpannableString from textView.getText() itself, so the existing spans are copied and the highlight spans go on top. The indexOf lookup still works on the plain string tvt, so offsets match, because the prefix is already part of both. tMain also goes through highlightTextPart and now keeps any spans it has. The outdated comments need rewriting to match.

A test should turn translations on, run a search, and pick a result row. It should check that tSub starts with the reference prefix (for example "[112:1]"), has exactly one BackgroundColorSpan, and still has a URLSpan for the note number. Tapping that link should open the matching note. The existing note-tap helper in the tests can be generalised so that the verse list and search tests share it.